The comment in NewChatFragment's loadPublicMenus says public account sessions (types 16 and 17) "fetch news". The code does not do that; it refreshes the public account before reading menus locally. The comment should describe the real behaviour so readers are not misled.

For session types 16 and 17, loadPublicMenus calls RelationManager.refreshPublicAccountMenu with a NewChatTaskCallback. It then reads a PublicAccountInfo from RelationDB by the session's user id. The leading comment says these sessions "fetch news", which does not match that call. Someone reading it could go looking for a news request that this method never makes. The rest of the comment still holds: a non-empty menu list replaces the input panel, hides the pat button and shows the menu toggle, and every other case collapses and hides the menus. So I only reword the first clause to say the account is refreshed, and I leave the branch logic alone.

No other files change alongside this. The refresh path on the RelationManager side probably covers more than the menus, so the wording should fit whatever that call does. I still need to check that. A comment-only edit has nothing for a test to pin down here, and no behaviour in this method changes.